The program list page's local fetch still returns the old opaque reactive types (h30.r_2, built through h30.y_2) with unclear single-letter operators. The rest of the data layer is moving to RxJava, so this fetch needs to follow and return an RxJava Observable of entity lists.

Right now the cacheable source in ProgramPage builds a locally made successful retrofit Response with an empty ListResponse through h30.y_2.u. It maps errors to a network exception, then chains three .v steps: parseEntities, addLocalEntities, distinctEntities. It ends with .N() to produce an r_2. Going by how the other strategies use these names, y_2.u acts as a just-style single, .v as map, and .N as conversion to an observable. The overridden fetch signature probably follows the base data-source contract, and that contract is switching to io.reactivex.Observable across the strategies and EntityListSource.

So I start from Single.just, keep mapErrorsToNetworkException, turn each .v into .map in the same order, finish with .toObservable(), and import Observable and Single. Starting from a Single instead of Observable.just matches the sibling strategies. It also still needs a look that mapErrorsToNetworkException has a Single overload. A test should check that fetch emits exactly one list, with local entities added and duplicates removed, and then completes.